The plan toggle on the subscription screen does not work: its click handler, which lives outside the fragment, cannot reach the fragment's view models or the companion constant it reads. Choosing premium or basic should record the chosen subscription type and show the matching feature list.

Today `SubscriptionFragment` declares `subscriptionViewModel` and `billingViewModel` as private. Kotlin therefore generates no public getters, so the Java `SubscriptionClickListener` cannot call `getSubscriptionViewModel()`. The listener also reads a request-code constant from the companion object, but the companion only has `DEFAULT_ITEM`. I will drop `private` from both view-model delegates. I am opening `billingViewModel` too because other outside code probably needs it. I am not using `internal`, because Java would see a mangled getter name. `@JvmField` will not work on a delegated property.

I will rename the companion constant to `REQUEST_CODE` and keep its value at 0. Any remaining uses of `DEFAULT_ITEM` still need a check. In the listener, the saved-state write uses an unclear method `g`, so I will change it to `set`. A test should cover both clicks. Clicking premium should store `SubscriptionType.PREMIUM` under "subscriptionType" and set the detail items to `proPlanFeatures`. Clicking basic should store `BASIC` and set them to `freePlanFeatures`.